The download screen and several other activities compare against bare numbers: agent event types such as 128–135, download fail reasons such as -1, -2, -3 and -5, error codes 100, 106 and 107, dialog button results 1 and 2, and an activity result of 0. Nobody can tell from reading these checks what each one means, and a typo or a drifting value would go unnoticed. I want these checks to read by meaning, with exactly the same behaviour as today. This should apply across all the screens that handle download agent events and dialog results.

Today BookDownloadActivity decides almost everything by comparing raw integers. In onActivityResult a resultCode of 0 closes the screen, and anything else continues the sync chain. The network checks before upload and download sync, and before the step that sends message 250, record error 100 with the text "NOT_AVAILABLE_NETWORKS". The dialog callback treats button 1 on the network-error box, or an SM-T330 or LG device, as "go home", and button 2 on the LTE box as "open Wi-Fi settings". The error dialog gives error code 107 priority. The broadcast receiver switches on event_type values 128, 129, 130, 132, 133, 134 and 135, and within 134 it maps fail_reason -5, -3, -1 and -2 onto error codes 106 and 107. Only the log tags and a few comments say what the numbers mean.

The cause is simply that the meanings live in people's heads and in log strings, and the same numbers are repeated in StudyBookSelectActivity, ReviewAudioStudyActivity, ReviewBookSelectActivity and probably others. I want each number to have one named home next to the thing it describes. Agent event types and fail reasons belong with the download service agent, in an AgentEvent holder under the service package. Error codes belong on ErrorData, with ERROR_NOT_AVAILABLE_NETWORKS for 100, ERROR_HTTP_FILE_DOWNLOAD for 106 and ERROR_HTTP_FILE_NOT_FOUND for 107. Dialog results belong on BaseDialog, with DIALOG_CONFIRM for 1 and DIALOG_CANCEL for 2. For the activity result, Android already provides RESULT_CANCELED, which is 0, so I use that instead of inventing anything. I considered converting events to an enum, but the values travel as int extras in a broadcast Intent. An enum would need conversion at every sender and receiver, and it would change the wire format. Plain int constants keep the switch statements intact.

That choice has a hard requirement. Case labels must be compile-time constants, so every AgentEvent value has to be a static final int that is initialised with a literal, or the switch won't compile. More importantly, each name must equal the literal it replaces exactly. This pass is meant to change no behaviour, and a mismatch would silently reroute an event or a dialog choice. One mapping needs particular care. Fail reason -3 currently becomes error 107 with "resInfo", and its name, REASON_NET_ERROR, reads oddly next to a file-not-found outcome. I keep the mapping exactly as it is rather than "fixing" it here.

A few edge cases stay as they are. The default of 0 for a missing event_type or fail_reason still matches no case. The outer switch still has no default, and neither does the fail-reason switch, so an unknown reason still leaves whatever error was set before. RESULT_CANCELED is 0, so the resultCode branch is unchanged. Existing comments that mention "a result code of 0" and "error code 107" remain accurate.

The same substitution has to happen in the other activities that import the agent and dialog classes. They need the same button, event and error replacements, and the SDK 34 check in ReviewBookSelectActivity becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Wherever the service broadcasts these events, it should probably use the same constants, so sender and receiver cannot drift. That still needs a look.

For tests, I would pin the constant values themselves. The event types should be 128, 129, 130, 132, 133, 134 and 135 under their respective names. The fail reasons should be -1, -2, -3 and -5. The error codes should be 100, 106 and 107, and the dialog results 1 and 2. I would also drive the receiver with a 134 broadcast for each fail reason and check that ErrorData ends up with the same code as before.